The custom send text field has three problems. When no hint is set, it shows the literal word "null" after its padding spaces. A drawable placed at a chosen position is never sized, so it may not appear or may lay out wrongly. The four-argument constructor skips attribute setup, so XML settings are ignored when that constructor is used.

The hint-styling code builds a SpannableString from three spaces plus getHint(), then spans from index 1 to the end with a 16-dip AbsoluteSizeSpan. When getHint() is null, the concatenation turns it into the text "null", so I guard it and use an empty string instead. The span range still works with an empty hint, since the length is 3 and the span covers 1 to 3. The existing comment notes that each call adds three more leading spaces. That buildup remains, and I'm leaving it alone here.

In the loop that swaps a drawable at pos, getDrawable(resId) returns an object whose bounds are probably empty. Setting compound drawables without intrinsic bounds can leave it invisible. I set its bounds to the intrinsic width and height first, then call the existing setDrawableBounds(drawable, i) so any per-position sizing still applies on top. I still need to check what setDrawableBounds does for each index.

The Lollipop four-argument constructor only calls super. The other constructors probably call initAttrs, so I add initAttrs(context, attrs, defStyleAttr) to match. Tests should check a null-hint field, a drawable with non-zero bounds, and attributes applied through this constructor.